The change-language screen's binding (LanguageListBinding) can't be used the way the fragment and result callback expect. Nothing inflates fragment_change_language through the binding, the callback asks for the save button under a name the binding doesn't provide, and the constructor takes a plain Object where the data binding base wants a DataBindingComponent. The screen should inflate and bind like its sibling settings screens.

Right now LanguageListBinding only holds its views (saveButton, loadingFrame, progressBar, languageList, toolbar) and passes a plain Object component to ViewDataBinding's constructor. The base expects a DataBindingComponent, so I'm changing the parameter type to that. There is no static way to get a bound instance either. Callers want an inflate(LayoutInflater) like the one the data binding compiler normally generates. The only concrete subclass is LanguageSettingsBinding, so inflate will build one with a null component around fragment_change_language. That needs imports for LayoutInflater and the app's R. I'm inflating with a null parent and without attaching, which fits a fragment that hands the root back itself.

The result callback asks for the save button as getPbLoading. That name is unclear, but I'm matching the caller rather than renaming at the call site, because ButtonSettingsBinding is getting the same kind of alias getters. LanguageSettingsBinding probably still needs its constructor checked against the new parameter type. It also gets setVariable and onFieldChange overrides, its BindingAdapters import is repointed to app.ui.adapters, and its progress-color call is renamed to setProgressColor. A test should check two things: that inflate returns a LanguageSettingsBinding whose root comes from fragment_change_language, and that getPbLoading returns the same object as saveButton.